The page with tiles 5–7 adds its ZdPlayerFragment players to the activity's fragment manager. Those players are not tied to the page that shows them, and they stay registered after the page's view is torn down. The players should belong to the page that holds them. The tests must still find each tile's player after that move.

Today VideoPlayer2Fragment sets mFragMgr from getActivity().getSupportFragmentManager(). So the players for FrameLayout_5 and onward sit in the activity's manager. In onDestroyView the page only calls stopPlay on each one. It never removes them, so they outlive the page's view. I'm switching mFragMgr to getChildFragmentManager() so the players go with the page. onDestroyView also removes all three players in one transaction. It uses commitAllowingStateLoss because it runs during teardown and state may already be saved. When a tile is enlarged I also give the cover view0 an empty click listener, probably so taps land on it and don't fall through to the buttons beneath.

The test helper play() looks up the tile with activity.getSupportFragmentManager().findFragmentById(tile). That lookup will return null once players move into a child manager. Hard-coding the page type in the test would tie it to one page. Instead I'll add a small player() helper. It walks the activity's top-level fragments and asks each one's child manager for the tile id. The tile ids probably differ between pages, so the first match is the player the test wants. The helper returns null until the page attaches the player, which keeps the waitFor condition working. The test should still pin down the two status texts: "视频初始化中..." right after the click, and then "视频初始化中......".